The view-model resolver lambdas, such as RequestPutLive$CreationExtrasResolver, hold the lazy owner under an unclear type named isWideBandValidFrameType. They also cast the resolved owner to an equally unclear BACK_CAMERA. This hides what they depend on. They should be typed plainly as a Kotlin Lazy and a ViewModelStoreOwner, so readers and the compiler can see the real contract.

RequestPutLive$CreationExtrasResolver keeps its holderLazy as isWideBandValidFrameType. In invoke it calls RemoteActionCompatParcelizer() on it and casts the result to BACK_CAMERA. It then checks whether that owner implements HasDefaultViewModelProviderFactory before taking the creation extras. The names give no hint that the holder is a lazily created owner of a view-model store. The same pattern repeats in the sibling resolvers and store providers: RequestPutLive$ViewModelStoreResolver and $ViewModelFactoryResolver, RequestViewModelStoreSupplier, and the MainNoticeDialog and fragment providers.

I will type the field and the constructor parameter as kotlin.Lazy and cast the resolved value to androidx.lifecycle.ViewModelStoreOwner. I considered leaving the cast out, but invoke still needs a store owner before the instanceof check, so the cast stays. It just moves to the real interface.

Behaviour should not change. The owner is still resolved on each invoke, and the HasDefaultViewModelProviderFactory branch is untouched. Every caller that builds these lambdas has to pass a Lazy, so those call sites probably need a look too. A test should check that an owner implementing HasDefaultViewModelProviderFactory still yields its extras, and that a plain owner falls through to the existing fallback.